The Dagger injector and factory classes import javax.inject.Provider, and in several files dagger.internal.Factory and Scheduler too, under unclear aliases such as a_2. This makes the signatures hard to read. They should use the real type names, with no change in behavior.

Today PanelAppBarFocusMembersInjector imports javax.inject.Provider under the alias a_2. It uses that alias both for its constructor property and for the create parameter. The alias carries no meaning, and a reader has to check the import to learn that a_2<FocusChangeInteractor> is just a Provider. The same pattern shows up across sibling factories, with e_2 for Factory and v_2 for Scheduler. So I am treating this as one sweep, not as separate fixes in each file.

The fix is to import Provider plainly and write Provider<FocusChangeInteractor> in both places. Nothing else needs to change: injectMembers and the create body stay as they are, and the public signatures keep the same types. One edge case comes up elsewhere. In PaymentProfileSelectionFactory the companion object is named Factory, so a plain import of dagger.internal.Factory could clash there, and that supertype is better written fully qualified. This file has no such conflict. No behavior changes, so a compile of the Dagger graph is the main check.